Home row playlist cells and recently played cells each build the same sized, impression-logging modifier on their own. The section item classes also repeat the same fields and constructor. This duplication is a chance for the two paths to drift apart and report impressions differently. I want one shared definition of each, with unchanged behaviour.

Right now HomeRowPlaylistCell builds its modifier inline. It wraps b0.l_2.a with a width via androidx.compose.foundation.layout.q_2.m, then passes that to ImpressionModifierKt.logImpression along with playlist.id, screenSessionID and the impression callback. HomePlayedRecentlyCell repeats the same construction with its own playlistID, which it picks from officialPlaylist or userPlaylist. I'll move this into a static helper on HomeRowPlaylistCell, taking width, playlist ID, session and impression, and have both cells call it. The recently played cell then no longer needs its ImpressionModifierKt import. The helper stays package-visible rather than going into a new utility class, because only these home cells use it.

In the same spirit, HomeCommonSectionItem duplicates all six fields of HomeMiscSectionItem. I'll make the misc class non-final with protected fields, and have the common item extend it and call super. The common item keeps only onPlayPlaylistClick for itself. I still need to check that nothing else depended on HomeMiscSectionItem being final.

A test should confirm that both cells still get the same width and that impressions are still keyed by the same playlist ID per screen session.